Our Chromecast code calls the cast companion library through meaningless single-letter names (a class called h, methods like h(), W(), C(), d(29), a(...)). Nobody can tell what is being invoked, which makes it risky to touch. We want the cast manager used everywhere by its readable public API, with the app, activities, service and tests keeping exactly the same behaviour.

Right now the application class holds a static of type com.google.android.a.a.a.a.h, builds it with h.a(context, appId, null, null), and then calls d(29), c(true) and a(z.DEVICE). The getter throws IllegalStateException if that build never succeeded. The same cryptic calls are spread across the activities, the playback service and ChromecastTest: h(), a(event, W()), C(), c(), e(), d(), along with a static a_2.a(this) check. The behaviour is fine. The trouble is that nobody can read it, and the tests assert against the same opaque names.

I'll switch every use to VideoCastManager from the companion library: initialize, enableFeatures(29), setStopOnDisconnect(true), setVolumeType(VolumeType.DEVICE). In the other files I'll use isConnected, onDispatchVolumeKeyEvent with getVolumeStep, getRemoteMediaPlayer and getApiClient, incrementUiCounter and decrementUiCounter, addVideoCastConsumer, addMediaRouterButton, and Utils.checkGooglePlayServices. I'm choosing a one-to-one rename over a wrapper or a behaviour change so that each call keeps its arguments and its order. That includes the feature value 29, the null checks and the throw in getCastContext. CastListener probably needs its e(int) override renamed to onApplicationDisconnected. The tests should check that the manager the app starts with keeps flags 29, has stop-on-disconnect on and uses the DEVICE volume type, and that an application-disconnect error is still reported as a stop.